When a MeshEntitySprite takes a snapshot at a given animation frame, the captured image does not reliably show the requested frame, and afterwards the sprite does not reliably return to the frame it was on before. Snapshots should show exactly the requested frame, and the sprite's prior frame should be fully restored afterwards.

The snapshot routine switches the sprite to the snapshot animation by calling setMeshAnimation with pSnapshotMeshAnimationName, false and pSnapshotMeshAnimationFrame. It then records flip state, draws, and finally restores the old animation with another setMeshAnimation call using the saved name, looping flag and frame. The comment before that restore says the data flags for looping, frame and interpolation can be changed by the call. So the frame argument apparently does not stick in mMeshAnimationData. setMeshAnimation probably resets the frame or applies it only in some cases, such as when the animation name changes. That leaves the frame wrong both during the snapshot and after the restore.

Instead of changing setMeshAnimation itself, which other callers rely on, I will set the frame explicitly on mMeshAnimationData right after each of the two calls. That keeps the fix local to the snapshot path. One thing to test is a snapshot taken at a frame other than the current one, on the same animation that is already playing. The test should check that the rendered frame matches the request and that the frame afterwards equals oldMeshAnimationDataFrame.